The release screens still wire up dialog and adapter callbacks through Java-style setter methods such as setOnRecommendInputDialogClickListener and setOnServicePriceSelectDialogClickListener. Elsewhere the same classes are used in plain Kotlin property style. The multiply book release adapter should use the same idiomatic Kotlin form for these listeners, so the release flows read consistently and keep compiling as the dialog classes move to Kotlin properties.

In the multiply book release adapter, the recommend text click sets up `recommendInputDialog` inside an `apply` block. It copies the current recommend text into `content` and then calls `setOnRecommendInputDialogClickListener(object : ...)`. The service price layout click does the same on `servicePriceSelectDialog` with `setOnServicePriceSelectDialogClickListener`, then shows the dialog. The dialog listeners are probably becoming plain Kotlin properties, which the sibling activities' switch to `onClassifyDialogClickListener =` and `onGoodsSimpleReleaseAdapterListener =` suggests. The explicit setter calls should become property assignments, `onRecommendInputDialogClickListener = object : ...` and `onServicePriceSelectDialogClickListener = object : ...`.

Inside `apply` the receiver is the dialog, so a bare assignment targets the dialog's property and not something on the adapter. I should check the adapter has no property of the same name that could shadow it. Behaviour stays as it is: the dialogs are reused, the listener is reassigned on every click, and only the latest callback fires. That callback updates `item.servicePricePercent` and the service price text view. The dialog classes themselves need to expose these as public mutable properties, and I still need to confirm that. A test should pin down that confirming each dialog still updates the bound item and its text view.